When the right password is entered on the password screen, the login is recorded, but the device stays signed out and the user is left on the login screens. A login that passes should sign the device in as that user and open the home screen in place of the login, so a password login actually finishes. The password-screen test should cover this.

Today the password factor sends the encrypted password to the account server. On a passing answer it saves a login record and tells the screen the flow finished. The existing VerifyPwdActivityTest only checks that login.uid matches the signed-up user. Nothing signs the device in through AuthService, and nothing starts the home, so the user stays on the password screen. The factor is the single place that knows the login passed. So I have it call AuthService.getInstance().login with the uid and then start the package's launch intent, with flags that clear the task. I use the launch intent rather than naming the home class, so the factor does not have to know which screen is home. Starting it only when the listener is an Activity and the intent is non-null keeps other listeners working.

The test should check that getOpenId now equals the uid. It should also check that the next started activity is LaunchHomeActivity, which is probably the launcher activity. Signing in changes shared AuthService state that other tests rely on. So I capture the open id when the test instance is built and log back in with it in an @After method, as the new LoginActivityTest does.